The change-password screen builds its request as a plain map. The socket `changePassword` call now expects a JSON object payload. The old and new passwords need to be sent in that form so the request matches what the repository takes and the server still receives both fields.

Today `changePassword` in ChangePasswordViewModel fills a HashMap<String, Any> with "oldPassword" and "newPassword" and hands it to `repository.changePassword` inside `networkBoundResource`. The repository side of this socket call probably takes a JSONObject now, like other socket payloads such as the `sendMailApp` email body built with JSONObject. So the map no longer fits the parameter type. The simplest fix is to build an org.json JSONObject with the same two keys, unchanged, and pass that along. I don't want to convert the map at the call site or overload the repository, because that would keep two payload shapes for one socket call.

The keys stay exactly "oldPassword" and "newPassword". The result mapping is untouched: loading, the returnCode 11 check giving WRONG_PASSWORD, and the other outcomes. I still need to check the repository signature and any other callers. A test should confirm that the payload carries both keys with the given strings, and that return code 11 still maps to WRONG_PASSWORD.